The preference page for diagram library tools, and the wire view factory, hard-code numeric literals where named constants are meant: a bare style value when building the path variables table, and a bare routing number. They also carry casts that do nothing. This makes the code hard to read and brittle if values change. The wanted outcome is readable, intent-revealing code with no change in behaviour.

Right now the path variables table is built with `new Table(pathVariablesComposite, 2)`. Nobody reading it can tell which style bit that is. I read the 2 as SWT.MULTI and will pass that constant so the meaning is plain. The behaviour probably stays the same, though I should confirm the constant's value. In the edit and save paths, `entry.getLocation()` is cast to String. The cast is redundant if `PathVariableEntry.getLocation` already returns String, which the unchanged assignment into a String list suggests. I should check that signature before I drop the cast. If it returned Object, removing the cast would not compile.

The same cleanup applies in the wire view factory. It has a redundant IPreferenceStore cast. Its `decorateView` parameter is named `preferencesHint` but is actually the semantic hint. It also calls `Routing.get(1)`, which looks the literal up by its numeric value. If `Routing.RECTILINEAR` is the int value constant, not the enum literal, passing it keeps the lookup and the null check intact. No logic changes, so a test only needs to confirm that the table still allows multiple selection and that wires still default to rectilinear routing.